The injector setup in the installation workflow test is clumsy and tied to one shape of the launcher module set. It copies the modules into a mutable list only to append the test's own bindings. The test should build its injector directly from the launcher modules plus its overrides, so it keeps compiling and behaving the same if those modules are provided differently.

Today the helper wraps the result of getTrialsLauncherModules() in Arrays.asList, copies it into an ArrayList of Module, and appends a lambda module. That module binds Properties to the parsed arguments, ValidatedFik to one built from keyProducts, and InstallCommandStepFactory to BehindLicenceCheck. It then passes the list to Guice.createInjector. The Arrays.asList step assumes an array, so if getTrialsLauncherModules changes shape, probably to a collection or iterable elsewhere in the project, this test stops compiling. That signature still needs a look before I rely on it.

Rather than keep juggling list types, I'll collapse the launcher modules with Guice's Modules.combine, which accepts either varargs or an Iterable, and pass that together with the lambda to Guice.createInjector. This drops the ArrayList, Arrays, List and Module imports. Combine is not override, so duplicate bindings still fail, exactly as they do with the current list. The three test bindings, the injector field and the captureOutput/assertEquals flow stay the same. The existing tests already pin down the expected output, so no new test is needed.